StateLambda, the restart lambda that re-invokes either SupportPrompt or StationRow, is typed against cryptic short names such as E0.q_2, Q0.r_2, f1_2 and E0.c_2.s. This makes the class hard to read and hard to check against the composables it calls. The same naming problem runs through the sibling restart lambdas in the UI code. The modifier, composer and state values, and the changed-flags helper, should be expressed with the standard Jetpack Compose runtime and UI types. Behaviour must stay exactly the same, so the code becomes readable and type-checkable against the real Compose API.

StateLambda implements Function2 and has two constructors that set variant to 0 or 1. Its fields are reused across variants. In variant 0, $holder and $onClick hold Function0 callbacks and $onLongClick holds a String. In variant 1 they hold a StationPreview, a state object and the item padding. invoke() casts obj to the composer type, ignores the Integer in obj2 apart from a getClass() call, and calls either StationUiKt.SupportPrompt or StationUiKt.StationRow. The last argument is E0.c_2.s(this.$changed | 1). The type names here tell a reader nothing. Q0.r_2 is the modifier, E0.q_2 the composer, f1_2 the state passed to StationRow, and E0.c_2.s the helper that updates the changed flags.

The fix is to use the Compose names: Modifier for the $modifier field and both constructor parameters, Composer for the casts in invoke(), State for the variant-1 state, and RecomposeScopeImplKt.updateChangedFlags in place of E0.c_2.s. The sibling lambdas (ComposeDispatchLambda, SwitchLambda, ActionBarContent) get the same mapping, so the whole set stays consistent. I keep the structure as it is. The variant switch and the field sharing are awkward, but splitting the class into two lambdas would change call sites and the restart behaviour. This work is meant to be a renaming of types only.

The main risk is meaning, not syntax. I am treating E0.c_2.s as equivalent to updateChangedFlags, and that should be confirmed before relying on it. The | 1 that forces the low bit must stay exactly as written in both branches, so that a $changed of 0 still goes in as 1. The explicit import of E0.f1_2 goes away. k0.h0_2 for the item padding is left alone in this file. Elsewhere k0.f0_2 is mapped to PaddingValues, so h0_2 probably deserves its own look later rather than a guess now.

Other files change along with this one. StationUiKt's SupportPrompt and StationRow signatures must accept Modifier, Composer and State, or the calls will not compile. Any callers that construct StateLambda with the old types need updating too. The sibling lambdas need their imports fixed. ActionBarContent, for example, uses Modifier, so it needs the matching import as well.

A test should pin down dispatch and flags. Build a variant-0 StateLambda and a variant-1 StateLambda with known arguments and invoke each with a composer. Check that SupportPrompt and StationRow respectively receive the same modifier, string or state, favourite flag and padding objects that were passed in. Also check that the changed argument equals updateChangedFlags of the stored value with the low bit set. In practice, a clean compile of the whole UI module against the real Compose artifacts is the first and strongest check.